The disease list screen crashes when a disease name converts to an empty pinyin string, for example an empty name or one with no convertible characters. Such entries should appear in the list under the "#" group, the way digits and symbols already do.

Right now, for each item in `date`, the loop runs `characterParser.getSelling` on `disease_name` and unconditionally calls `pinyin.substring(0, 1).toUpperCase()`. If the pinyin comes back empty, `substring(0, 1)` throws. The existing comment even notes that this throws on empty pinyin. After that, the code checks `sortString.matches("[A-Z]")`, and anything that fails that check goes into the "#" group.

The smallest fix is to guard the substring. When `pinyin` is empty I use "#" directly, and otherwise I keep the first letter as before. A "#" won't match `[A-Z]`, so it goes down the existing non-letter path and no new branch is needed. I'm not changing `getSelling` itself, because other callers may depend on how it behaves today. If it can ever return null, `isEmpty()` would still fail, so I should check that before relying on this guard. A test should feed in a name with empty pinyin and assert the item gets "#" with no exception, and also that a normal name still gets its uppercase first letter.